In the list dialog, icons in recycled rows can show the wrong colour. When a row that had a custom icon tint is reused for an item without one, the old tint stays on. Items that set no tint should show the layout's normal icon colour, whatever the recycled row showed before.

Right now, binding an item in ListDialogAdapter sets the icon resource. It then calls setImageTintList only when task.getImgTint() is non-zero. A zero tint leaves whatever tint the ImageView already has. With RecyclerView recycling, that is the tint the last bound item put there. So an untinted item can inherit a colour from an unrelated task. The existing comment even says zero "leaves the view's current tint as it is", which is exactly the bug.

I could clear the tint to null when the tint is zero. But that would drop any tint the item layout defines for iv_item, so untinted icons would lose their styled colour. Instead I'll record the ImageView's tint list once, in the ItemViewHolder constructor, before any bind changes it. On zero I'll restore that value. If the layout has no tint, the saved value is null and restoring it clears the tint, which is also correct. I'll keep the field private to the holder and update the comment.

A test should bind a tinted item and then an untinted one to the same holder. It should check that the icon's tint list matches the layout default again.